Cache setup in the seat ticket service is hard to read and inconsistent with the rest of the app. It builds cache properties through a factory method with a single-letter name and gets the user id through a single-letter static field on the login proxy. Other services reach the same factory under other names. The wanted result is that this service uses the same clearly named cache factory and login singleton as its sibling services, with no change to cache keys, expiry times or flags. A reader should be able to tell what each call does.

In this service there are three places that build a CacheProperty. The soon-tickets request always uses `mtopRequest.getCacheKey(...)` and a 10800000L expiry, which is three hours. The two tbOrderId-keyed requests run only under `enableCache`. Their keys come from `CacheKeyBuilder.build` over the user id, the API name and tbOrderId, and they expire after 24 × 60 × 60 × 1000L, one day. All three call `CacheProperty.b(...)` and read the user through `LoginManagerProxy.d.getUserId()`. Neither name says what it is. The coupon service is moving to `CacheProperty.create` and `LoginManagerProxy.INSTANCE`, and the film service to `CacheProperty.create`, so I am switching this file the same way to keep the call sites uniform.

I am doing only the rename and keeping every argument exactly as it is: the API name, the key expression, the expiry and the three trailing `true` flags. The new `create` has to accept this six-argument form. The film service calls it with six arguments in one place and with five in others, so I expect overloads. I still need to confirm that the six-argument `create` means the same as the old `b` and not the old `forUrl`, because the boolean positions could differ between them. `INSTANCE` should be the same singleton that `d` referred to. I am not touching the existing key-sharing behaviour, where code, bizType and the coupon fields are left out of the key.

Any other callers of `b` or of `LoginManagerProxy.d` elsewhere in the project need updating at the same time, or the build breaks. A test should pin the exact cache key strings and expiry values for each of the three requests, so the rename is shown to change no behaviour.